When an order-creation config for a delivery way arrives with `conditions` or `prompt` set to an explicit `null`, decoding it probably fails instead of producing a config with those fields empty. Both fields are meant to be optional, and the neighbouring optional fields (pickup address, additional info, cash back and others) already accept `null`. Payloads that send `null` for either field should decode cleanly, with the field left null, just as when it is missing. A backend that sends `null` should not break order creation on the client.

In `OrderCreationConfigForWaySerializer`, every optional element goes through `decodeNullableSerializableElement` or `updateNullableSerializableElement`. Most of them pass a serializer wrapped with `.nullable`, such as `OrderCreationPickupAddressSerializer.nullable` and `GeneratedOrderCreationCashBackSerializer.nullable`. Element 5 (`conditions`) and element 7 (`prompt`) pass the bare `OrderCreationConditionsSerializer` and `OrderCreationPromptSerializer`. The bare serializer probably has no null-marker check, so a literal `null` in the input goes straight to the object decoder, which then throws.

The gap appears three times for each field: in the sequential fast path and in both branches of the indexed loop. The bit for index 5 is `1 shl 5` and for index 7 it is `1 shl 7`; when that bit is already set, the repeated-key branch calls `update`, otherwise it does a fresh decode. I will wrap the serializer in `.nullable` at all six call sites so each one matches its neighbours. I will not add special null handling around the calls, because `.nullable` is already how this file expresses optional elements. The same mistake shows up elsewhere in this change set, for example with `DeliveryAddressSerializer` and `ArrayListSerializer(StringSerializer)`, so those get the same fix. The `childSerializers` array and the descriptor for these two elements probably need to declare the fields as nullable as well; I still need to check that.

Tests should cover several cases. First, a payload with `"conditions": null` and `"prompt": null` decodes to nulls. Second, omitting both fields still works. Third, real objects for both fields still decode to the same values as before. Fourth, a repeated key for either field, which goes through the update branch, must not throw when one of the occurrences is `null`. I should run these tests in both sequential and non-sequential decoding modes if the format supports both.